EpisodeAdapter keeps the same values under two names each: `context` duplicates `activity`, and `options` duplicates `payload`, or is null in catch-up mode. Readers may pick either name, which makes the adapter's state harder to follow and invites drift. Each value should be held in one field only, read everywhere under that one name.

Both constructors of EpisodeAdapter currently assign `activity` and `context` from the same activity argument. The catch-up constructor sets `payload` to the stream id and `options` to null. The episodes constructor sets both `payload` and `options` to the backdrop urls. The doc comments even admit the aliasing ("under both names its readers use", "also read as options"). The extra fields carry no information of their own, so I drop `context` and `options` and keep `activity` and `payload`, trimming the comments to match.

Readers then have to move to the surviving names. In DispatchCallback's episode-play path, the cast to BaseBindingActivity reads `activity` instead of `context`. The random backdrop pick reads `payload` instead of `options`. One edge case: in catch-up mode `options` was null while `payload` holds a stream id. That path only runs for episodes, where the two were identical, so behaviour is preserved. Any other readers of the two fields still need a search. A test should check that picking an episode still casts the activity correctly, and still chooses a backdrop from the urls when they are present and handles null when they are absent.